The settings fragment A_01_01_01 holds its widgets in fields named Switch1, Switch2 and Btn1. Those names say nothing about what each control does. A reader has to trace each field back to its listener, or to the layout ids switch1, switch2 and button_OK, to learn which switch is the shock alert, which is the horn and what the button confirms. The fields should have names that state their purpose: the shock alert switch, the shock alert horn switch and the OK button. Behaviour must stay exactly as it is. The goal is readability during the wider naming cleanup in the app.

This fragment inflates fragment_a_01_01_01 and looks up two Switch views and a Button. It stores them in Switch1, Switch2 and Btn1. It then sets each switch from Global.getInstance().m_bUseShockAlert and m_bUseShockAlertHorn, and enables the sensitivity seek bar from the shock-alert flag. The listeners go on only after those values are loaded. The first switch's listener also controls whether SensitiveSeekbar is enabled. The second writes m_bUseShockAlertHorn. The button's click handler saves the low-battery threshold. All of this works. The only problem is that the numbered names hide it.

I'm renaming the fields to ShockAlertSwitch, ShockAlertHornSwitch and OKButton. I'm keeping the existing capitalised field style used by SensitiveText and SensitiveSeekbar so the class reads consistently. This is a rename only. I won't touch the layout ids R.id.switch1, R.id.switch2 or R.id.button_OK. Renaming those would mean editing the XML too, and other code may depend on them, which I'd need to check. The Java names are what readers trip over, and the findViewById calls now pair the meaningful field name with the old id, so the mapping is written down in one place.

The other files in this cleanup follow the same approach. A_01_01 gets Firmware_textview and keeps R.id.textView_Version2. MemberLoginPage's EditText fields become editText_ID and editText_Password. BLE_Service corrects isExitScanResult, and the background service fixes names like newAlram and gabOfTime. In each case only the Java code changes, never the resource or the behaviour.

Order matters here, and I have to keep it. The comment notes that the switches, seek bar and edit fields are filled in before their listeners are attached, so loading saved values does not write them back to prefs. Renaming must not move any setChecked call below a setOnCheckedChangeListener call. The seek bar's enabled state has to keep following m_bUseShockAlert at load time and when the shock-alert switch is toggled.

The fields are package-private, so another class in the same package could in principle reach them as Switch1, Switch2 or Btn1. I should search the project for those names before finishing. Every use inside this class has to change together: the three findViewById assignments, the two setChecked calls, the click listener and the two checked-change listeners. The compiler will catch anything I miss.

A unit test adds little for a rename. If there is an instrumented test for this fragment, it should still confirm that the first switch reflects m_bUseShockAlert and the second reflects m_bUseShockAlertHorn. It should check that turning the shock alert off disables the sensitivity seek bar, and that pressing OK still saves the low-battery threshold. It should also confirm that opening the fragment does not trigger any listener writes. A clean build plus a quick manual pass over the screen covers the rest.